The processor classes use misleading names. A field called `tempJsonString` holds a JSONObject, not a string. The XML-to-JSON helper starts with a capital letter, against Java method naming. A parameter called `space` actually carries a column category. Names in the data extraction code such as `cbb`, `xlsToContent` and `printColumns` are also unclear. These should be renamed so the code reads honestly, with no change in behaviour.

SharedProcessor declares `protected JSONObject tempJsonString` and a method `XmlFileToJson`, and inside that method the local is also called `jsonString`. None of these are strings. They are parsed JSON objects, and the capitalised method name reads like a type. I'll rename them to `tempJson`, `xmlFileToJson` and `json`. Because the field and method are protected and used by subclasses, every caller has to change in the same step. In MetadataProcessor that means the assignment in the file-writing path and the `getJSONObject("copybook")` lookup where the table element is written. In DataExtractionProcessor it means `setValuesIntoBean`. Other subclasses of SharedProcessor probably use them too and still need a look. The compiler will flag any I miss.

In MetadataProcessor, `parseColumn` and `parseColumnJsonArray` take a `space` argument that is passed straight through to `printColumns` as its category. I'll call it `category` to match. There, `printColumns` really does print, so I keep that name. In DataExtractionProcessor, the same-named method only stores a column into `columnBeanMap`, so `addColumn` fits better. I'll also rename `cbb` to `copybookBean` and `xlsToContent` to `dataProcessor`. All of this is a pure rename, and the output should stay byte-for-byte the same. A test should run metadata generation and data extraction on a sample copybook and compare the results against the output from before the rename.